The RemoteKeyListener callbacks are named after remote-control keys such as onOk, onUp, onColor and onSeek, but they actually report playback events. Rename them to say what each event means, so that implementers and readers of the dispatch code stop guessing.

Today PlaybackManager reports playback events through a listener whose methods are named after remote keys. A started playback calls onOk, stop-at-time calls onUp, and data starvation calls onDown. A rate change calls onPause and a withdrawn resource calls onMenu. A mark calls onNumber, a play item calls onColor, an audio-stream change calls onSkip, an angle change calls onSeek, and a subtitle change calls onSelect. Parameter names disagree too: the interface says onSelect(int type, boolean resume), while Recorder reads the same values as subtitle and shown. I'll rename each method to the event it carries, for example onStarted, onDataStarved and onSubtitleChanged(subtitleStream, subtitlesOn). I'll leave onPlay, onStop and onBack alone, since their current meaning is not what this task is about.

Because this is an interface rename, every implementer and caller has to change together. That means EmptyPlayerListener, Recorder and the dispatch methods in PlaybackManager. It also means ValueSetting and PlaybackItem, which define onOk and call source.onOk(); they probably need to move to onStarted as well, and I should check them for any other old names. The Recorder test should still log the same strings for each event ("started", "rate", "subtitle N true"), which proves each old slot maps to the right new method.